In the all-search keyword screen (NewSearchAllKeybordActivity), tapping 清空搜索历史 and confirming empties the list on screen. When the screen is opened again, the old entries come back, because the stored all-search history was never cleared. The same action also wipes the saved product-search history, which the user never asked to clear. Clearing should remove only this screen's own stored history, keep it empty on the next visit, and leave the product-search history untouched.

The confirm button of the clear-history dialog calls onLeftClick in NewSearchAllKeybordActivity. That method writes an empty string under the "product_search_history" preference key, clears historyList, notifies historyAdapter and hides searchByKeywordsHistoryLayout. The screen's own history probably loads from and saves to "all_search_history", which is the key the test seeds and the key the fixed comment names. So the in-memory clear looks correct while the wrong key is erased. The list reloads on the next launch, and the product search loses its history as a side effect. The key was written wrongly, probably copied from the product-search screen.

The fix is to write the empty string under "all_search_history" and keep the in-memory clearing and hiding as they are. I could also clear both keys, but that keeps the unwanted side effect on the other screen. Pulling the key into a shared constant would be tidier, but the load and save code should be checked to confirm which literal it uses first. The stale comment in onLeftClick also needs rewriting to say what the method now stores.

The test should follow the user's path. It seeds both keys, starts the activity, and climbs from search_by_keywords_clear_history_tv up to the row that is a direct child of searchByKeywordsHistoryListview. It clicks that row at position historyAdapter.getCount(), just past the last entry, and presses dialogLeftBtn on the latest dialog. It then builds a fresh activity and asserts two things: the adapter count is 0, and "product_search_history" still reads "泵". This checks both that the history stays cleared after relaunch and that the other screen's history is untouched. I'll also extend the class javadoc with this behaviour.